The workflow engine decides how a method parameter is filled from its paramtype code. Constants pass as is, and variables have ${name} placeholders filled from process variables. The meaning of the codes "0" and "1" is hard-coded as string literals in several places. These should share one definition so the auto-node handler and the workflow service cannot drift apart.

In ManageTaskAutoNodeHandler, each parameter row is checked against the literal "0", which copies paramvalue into paramArr[i + 1], and "1", which substitutes ${key} placeholders from varimap. Any other or null type gives an empty string. WorkFlowHandleService repeats the same literals in its parameter loop, and "1" again in getParamValue. Nothing ties these copies together. If a code ever changes or a new type is added, one site could be missed without anyone noticing. I will refer to named constants, WfEngineConst.PARAMTYPE_CONSTANT and PARAMTYPE_VARIABLE, so the codes have one home. Their values must stay exactly "0" and "1", because the database rows carry those strings.

Behaviour should not change. The null guard and trim() stay as they are. getParamValue still calls paramtype.equals without a null check, and this refactor leaves that alone. A test should confirm that "0", " 1 ", null and an unknown type still give the same values as before.